Opening the SBP (fast payments) settings, the SBP pay form, the intra-bank transfer settings or a phone-number transfer from a "tel:" link does not work: these screens cannot get their view models and shared state from the app's dependency setup. The phone-transfer chooser leads into the SBP and in-bank transfer forms, so it inherits the failure. All of these screens, and the transfer flow behind them, should open normally. The SBP settings sheet fills in shared data, such as the default account, the account lists and the member id, that the other screens then read, so every screen must see the same data.

Today `appModule` registers a small set of things: notification interactors as `single`, `EnterModeFragmentViewModel` as a plain `factory`, and `ILoanDetailViewModel` through `LoanDetailViewModelFactory(this)`. Nothing in it covers payments or SBP. Any fragment that asks Koin for `IFpsSettingsFragmentViewModel`, `IFpsSbpayFragmentViewModel`, `IFpsCustomizationFragmentViewModel`, `IIntraSettingsViewModel` or the payment interactors therefore fails to resolve when it is created. The new `PhoneTransferFragment` sends the user to `FpsFragment` or `TransferByPhoneFragment`, and it only becomes usable once this graph resolves.

The interactors are what the SBP screens share. The sheet writes the default account, the SBP and intra account lists, the sbpay form state and the me2me member id, and the other screens read them back. I bind each one with `single`, keyed by its interface (`IAccountListInteractor`, `IFpsDefaultAccountInteractor`, `IFpsSettingsAccountListInteractor`, `IFpsSbpayFormInteractor`, `IMe2MeMemberIdIntractor`, `IIntraDefaultAccountInteractor`, `IIntraAccountListInteractor`, `IUpdateRecentContactsInteractor`). A `factory` would give each screen its own empty copy, and what the sheet stored would never reach the next screen. The spellings `Intractor` and `Intreactor` are odd, and why they are spelled that way is unclear. I keep them as they are, because other code probably refers to those names.

View models are different: each screen should get a fresh one, so they are `factory`. `FpsSettingsFragmentViewModel` needs only things already in the graph, so a direct constructor call with five `get()` calls is enough. I still need to check that those five parameters are exactly interactors bound here or elsewhere in the module. The customization, sbpay and intra-settings view models probably need more than the graph provides, such as arguments passed at creation. For those I follow the existing `LoanDetailViewModelFactory(this)` pattern and pass definition objects `FpsCustomizationViewModelFactory`, `FpsSbpayFragmentViewModelFactory` and `IntraSettingsViewModelFactory`, rather than writing long lambdas inline in the module. Those factory classes have to exist with the same shape as the loan one, which still needs a look.

Binding by interface type means code must request the interface. A fragment that injects a concrete class such as `AccountListInteractor` would still fail. I need to check the injection sites in the SBP and transfer fragments for that, and check that nothing else already defines the same interfaces, since a duplicate definition would clash. The order of definitions inside `module` does not matter to Koin, so placing them after the loan view model is only for grouping, with a comment explaining why they are singletons.

Outside this module, the phone-transfer chooser needs its string resources (`pay_phone_transfer_title` and the two button labels), and its "tel:" entry point has to route to `PhoneTransferFragment`. Calling `FpsFragment.newInstance(phone, false, true)` depends on `FpsFragment` actually skipping the chooser when the user goes back from the confirmation, and that behaviour needs checking there.

A test should build the module with Koin's module check, or start Koin and resolve every interface listed, so a missing binding or constructor dependency fails in CI and not on a user's device. It should also verify that two `get<IFpsDefaultAccountInteractor>()` calls return the same instance, while two requests for `IFpsSettingsFragmentViewModel` return different ones.